The app component refers to the biometric login store under a different name. An import alias calls it `PreferencesRepository`, and the public field that holds it is `preferencesRepository`. That name suggests a general preferences layer. It is easy to confuse with `LocalStorageRepository`, which reads the same DataStore, and it makes the comments about who shares that store hard to follow. The component's field, its wiring and its comments should use the store's real name. Tests and other code that reach into the component should then refer to it by that name.

Right now the component imports `BiometricLoginStore` under the alias `PreferencesRepository`. It exposes a `@JvmField` named `preferencesRepository` of type `Provider<PreferencesRepository>`, wrapped in `DoubleCheck` over provider index 35. Case 35 builds the store from `preferencesDataStore`, which is index 36. Several bindings draw on that field: `GetBiometricLoginStatusUseCase` (34), `BiometricReset` (56), `SetBiometricLoginStatusUseCase` (57), `GetBiometricLoginEncryptionDataUseCase` (91) and `SetBiometricLoginEncryptionDataUseCase` (108). The comment after case 35 and the one above case 90 both describe the shared store in terms of `PreferencesRepository`.

The trouble is that the alias hides what the type is. The comment itself says that `LocalStorageRepository` (53) and the store at 35 both read the same DataStore. A field called `preferencesRepository` reads as if it were the owner of that preferences store, when it is really the biometric login piece. Anyone following the comments about sharing, or the note about 57 and 115 acting on it, has to mentally resolve the alias first.

I could rename the class to match the alias, but `BiometricLoginStore` describes what it holds, and every binding that consumes it is biometric. Keeping the alias and only fixing the comments would leave the field name misleading. So I drop the alias, import the type plainly, and rename the field to `biometricLoginStore`. The provider wiring stays as it is: index 35 and the `DoubleCheck.provider(Provider(this, 35))` scoping do not change, so every consumer still shares one instance built on the same DataStore. The comments at 35 and 90 switch to the real name so they line up with the code.

Because the field is a public `@JvmField`, its name is part of what callers see. `PlayerStatusReactionsTest` reads `component.preferencesRepository.get().dataStore` to check the stored session key, so it must switch to `component.biometricLoginStore`. That test also reads `PreferencesRepository.sessionIdKey`. I still need to check what that name resolves to in the test, since this file no longer supplies the alias. I also need to search the project for any other reference to `preferencesRepository` on the component, including Java callers, because those break at compile time rather than quietly.

There is little behavioural risk, since only names move. Still, I need to make sure that no other import in this file still uses the `PreferencesRepository` alias. I also need to check that nothing else declares a type by that name that could be picked up by accident. The field sits between `preferencesDataStore` and `getBiometricLoginStatusUseCase` in declaration order. That order does not matter for initialization, since the providers only build on `get()`, and it stays the same anyway, so the lazy providers resolve just as they did before.

For tests, the existing session-key assertion is the main pin. It should still find the key by reading the DataStore through `component.biometricLoginStore`, which shows that the store still sits on the shared `preferencesDataStore`. It would also help to assert that the store reached through the field is the same instance the biometric use cases receive. That guards the single-instance scoping at index 35 across the rename.